CreditBillingLambda still refers to lambda fields on ComposableLambdaCache, ListLambdas, ComposeLambdas and ContentLambdasA under names that no longer match those holder classes. The names appear to have been changed there, but this dispatcher was not updated, so it probably no longer compiles. Even where an old name might still resolve, labels such as navigationIcon or lambdaC say little about what the lambda draws. Each branch should point at the field its holder now exposes and keep drawing the same icon, title or empty slot as before, so the screen builds and its structure stays clear.

CreditBillingLambda is a Function2 that switches on an index and draws a piece of UI. Several branches share one pattern: after the skip-to-group-ending bookkeeping and composer.p(false), they call v7_2.i with the click lambda, four default arguments, a shared composable lambda from a holder class, the composer, 196608 and 30. The branch for out-of-range or negative indices calls k0_2.b with a title lambda from ContentLambdasA and a fresh CreditBillingLambda(target, 13) wrapped by f1.b_2.e. Branch 8 takes a lambda from ComposeLambdas before building index 7 under its own key.

The problem is the field references. This file reads ComposableLambdaCache.navigationIcon, ListLambdas.lambdaC, ComposeLambdas.lambdaTwo and lambdaOne, and ContentLambdasA.navigationIcon and title. I believe the holders now expose arrowBackIconLabel, backIconLambda, backIconLambda, emptyLambda, secondLambda and firstLambda instead. I still need to open each holder to confirm those fields exist and have the types this code needs: the v7_2.i slot and the local typed as f1.a_2 in branch 8. If a holder kept the old name as an alias, the build would pass and this would be just a tidy-up. If not, the file is broken until it is fixed.

The fix is to point each reference at the current name and change nothing else. The call shapes, the keys passed to f1.b_2.e (such as -695983968), the flag arguments 196608, 30, 390 and 506, and the index nesting all stay the same. I could rename the holder fields back to their old names, but the new names say what each lambda does, and other callers probably already use them. Adding forwarding aliases in the holders would leave two names for one lambda, which is worse. The edit belongs in this file.

What needs care is matching each old name to the right new one, since the mapping is not uniform. ContentLambdasA.navigationIcon becomes secondLambda, not a back-icon name, and title becomes firstLambda. So I should check each holder's field order and content, not guess from the old labels. ListLambdas and ComposeLambdas each have a backIconLambda, and it is easy to mix them up, so each branch must keep its own class. The branch 8 local should stay named lambdaA, with only its source field changing, because the comment about index 7 still holds.

For tests, the main check is that the module compiles. After that, a UI test should render each affected index and confirm that the navigation button still shows its back icon. It should also confirm that the fallback branch still shows the same title with the index 13 content beneath it, and that branch 8 still nests index 7.